The log tag "VIALATTEA_AR" is typed as a literal string in many places, including the map activity's logging helper. Changing the tag or keeping it consistent means finding every copy by hand. All log calls should take the tag from one shared place.

Today the logging helper in CustomMapActivity calls Log.i with the hard-coded "VIALATTEA_AR", prefixed by m_CurrentActivity. That prefix stays empty until TitoloApp sets it. The same literal shows up in the WriteLog of another activity base class, and in the Log.e calls in NotificationsDownloader, AsynchNotificationsUpdater and AsynchPOIUpdater. A typo in any one of them would quietly split the logcat output, and renaming the tag means editing every file. I'll point all of these at ProjectConstants.TAG in the eu.fenrelix.vialattea.ar.contants package and import it where it isn't already imported. The package name looks misspelled, but it needs to match the existing declaration, so I'll leave it alone.

The value must stay "VIALATTEA_AR" so existing logcat filters keep working. The message format and the empty-prefix behaviour don't change. I still need to search the project for any remaining literal tags. A simple check is that a filter on the tag still catches the output from each of these classes.